The details screen never shows what the request server (Jellyseerr) holds of a title. Request and manage actions have nothing to act on, and deleting a request or removing the title does not bring the screen up to date. When signed in, the details should load the server's media info alongside the rest so those actions work.

Today `loadInto` fetches the details, then launches separate coroutines for trailer, reviews, recommendations, a show's cast and watch providers. Once it has the IMDb id it also fetches the rating site's score. Nothing asks the request server about the title. The delete lambdas only reset the state, and `tabsFor` returns no request actions. I'll add one more sibling `launch` that calls `SeerrDetails.load(viewModel)`. That way a failure or slow response from the request server can't hold back the other sections, which already load independently. It has to go before the `?: return@launch` on the IMDb id, or titles without one would never get the server's info.

`load` returns early when `requestApi` is null, so signed-out users are unaffected. It also ignores failures and a null media info, because the server not holding the title is normal. The delete lambdas, `tabsFor` and `seasonInfo` change along with this. A test should check that media info reaches the state when signed in and the server holds the title. It should check that nothing is fetched while signed out, and that a missing IMDb id still lets the request server's info load.